The game sometimes calls per-item setters and getters on sprite collections, such as setting a set name, scale, rotation or position, with an item index that was never spawned and is past the pre-allocated slots. It does this for message ids that have no sprite behind them. Today these calls throw an index-out-of-bounds error from the item list and crash the game. Reading or writing any item index should instead just work, treating an unknown index as a blank item. This should hold for the base element class and for every sprite and menu subclass that touches items directly.

Right now every per-item accessor in Elements and its subclasses reaches straight into `_items.get(index)`. The list starts with `maxItems` blank entries, and only `spawnPlacement` grows it, by one entry when `_count == _items.size()`. Any index at or beyond the list size goes straight to `ArrayList.get` and throws. The game does this when it addresses message ids that never had a sprite spawned. In SpriteAnimatedPhysics that means calls like `setCurrentSetnameToDrawAlive`, `setScaleDrawVItem`/`setScaleDrawHItem`, `setRotateCurrentValue`, `getHeightNoScaling`, and the width, height and draw-rect helpers.

I'll add one protected accessor in Elements that pads the list with fresh `Item`s up to the requested index and then returns that slot. Every direct `_items.get` goes through it, including the one in `spawnPlacement`, which drops its own one-step growth. I considered guarding each caller with an index check and returning defaults, but that scatters the logic and still leaves the setters with nowhere to store a value. Padding keeps the semantics uniform: a setter on an unseen index sticks, and a later read returns it. Padding does not change `_count`, so `drawLayers` still iterates only over spawned items, and phantom slots are never drawn.

Edge cases matter here. A negative index still throws, because the loop never runs and `get` fails, and I'm leaving that alone. A very large index would allocate that many items, which is probably acceptable for message ids, but it is worth a look. Because padded items get default fields, `setName` on them starts at whatever the `Item` constructor gives, so `region` and the width and height lookups need to cope with an empty or unknown set name. `drawItem` already returns when `region` yields null.

The same substitution has to happen in SpriteAnimatedSkeletal (`getColliderBB`, drawing), in AnimatedMenuGL (`placeItems`, visibility checks, hit testing, drawing), and in any other subclass that touches `_items` directly. Tests should cover three things. A setter then a getter on an index past `maxItems` works without throwing and round-trips the value. `spawnPlacement` after such padding still returns `_count` and reuses the padded slot. `drawLayers` does not draw unspawned padded slots.